The import-contacts screen passes window insets to its fragments through an inline closure around a private helper. Other screens are moving to named, reusable listener objects. This screen should follow the same approach without changing how insets reach its child fragments.

Today `setInsetsForChildFragments` gives `frameContainer` an inline lambda that calls the private companion function `applyInsetsToChildren`. That function casts the view to `ViewGroup`, dispatches the insets to every child, and tracks whether any child consumed them. Elsewhere, other screens are replacing their inline lambdas with named listener classes that forward through `@JvmStatic` companion functions. `ContactsFragment` and the filename dialog are examples. I want this screen to match, so the container gets a dedicated listener object instead of a closure.

A separate listener class cannot reach a private companion member. So the helper has to become public and `@JvmStatic`, which makes it a real static method callable from that class. I'm also renaming it to `applyRootInsets`. The per-child dispatch and consumption logic must stay exactly as it is. The cast to `ViewGroup` still holds because the container is a `FrameLayout`. The new listener class needs writing, and any other references to the old name need a look. A test should check that every child still receives the insets and that the returned insets are the same as before.